The game-over layout loads its retry button art and click sound by bare numeric resource IDs (129, 130, 217). Readers can't tell what each number refers to, and the IDs are easy to mistype or get out of sync. The calls should refer to these assets by readable names.

Right now `LayoutGameOver` builds `btnRetry` with `getBitmap(129)` for the idle background and `getBitmap(130)` for the two pressed or hover states, and with `Game.getSound(217)` for the click. Another layout (the challenge win screen) repeats the same numbers for its retry button, and 217 is the click sound on every button. So a bare number carries meaning the reader has to remember. I am moving to the named constants in `K`: `GFX_UI_BTN_RETRY_OFF`, `GFX_UI_BTN_RETRY_ON` and `SFX_CLICK`. I am not adding a local alias in this class, because the neighbouring layouts (win screens, quit, mode, end pack) are switching to the same shared `K` names.

Behaviour must not change. Each constant has to resolve to exactly the old integer, or the button will show the wrong art or play the wrong sound. The fourth background stays `null`, and the ninepatch and text settings stay as they are. A quick check that `K.GFX_UI_BTN_RETRY_OFF == 129`, `K.GFX_UI_BTN_RETRY_ON == 130` and `K.SFX_CLICK == 217` would pin this down.